When a news page's link or script asks to switch the feed type, the update is posted even after the news fragment has been closed or hidden. That touches a dead popup list and web view. The switch should run only while the fragment is still active.

Today the receiver's handle reads "type" from the path map. It then posts a runnable through init.fragment.fragmentManager.post, with no check on the fragment's state. That runnable finds the matching popup item and sets the flipper title and selected index. It also clears the web view's history. If the user has left the screen by the time the runnable runs, all of that work lands on a torn-down fragment. Other response handlers in the project are probably being moved onto postIfActive for the same reason, so I route this one through init.fragment.postIfActive instead. That keeps the "still active" check in one place rather than repeating a check inside the runnable.

The import also has to change. It should pull in URLDispatcher and implement URLDispatcher.Receiver, matching how the nested interface is referenced elsewhere. I still need to confirm that the fragment exposes postIfActive. handle keeps returning true either way. A test should check two things: an inactive fragment never runs the runnable, and an active one still applies the selected type.